When several native ad items load in one list, each request's success or failure goes to whichever callback was registered last. Earlier items never hear back and stay empty. Also, the load-success report (behavior 1) for native ads sends no eCPM or network, or stale ones. Each native ad should render in its own slot, and each load report should carry that ad's eCPM.

Today `createNativeListener(index)` returns a listener whose `onNativeAdLoaded` and `onNativeAdLoadFail` read the `nativeCallback` field when they fire, not when the request is made. If a second item starts a load before the first one finishes, the field has already been replaced. Both results then go to the second caller, and the first slot never gets its ad. I will capture the callback in a final local when the listener is built, so each request answers its own caller. The alternative would be a map of callbacks keyed by index, but the listener is already built per request, so capturing the callback is simpler. A failure must also go to the captured callback, not only a success.

The behavior-1 report goes through `reportNativeBehavior(1, null)`, which uses the stored eCPM and network id because it has no adInfo. Nothing updates those values at load time, so the report probably carries defaults or values from an earlier ad. Before reporting, I will read `nativeAd.checkAdStatus().getATTopAdInfo()` and store its eCPM and network name in `currentNativeEcpm` and `nativeAdNetworkId`. I null-guard each step, because the ad or its top info can be missing. A test should put two NativeAdItems in one Compose column and wait for both ATNativeAdView slots to get a child. It should then see two adType 5 / behavior 1 reports, the last one with eCPM 10.0.